HappyStepHomeFragment has a few small readability problems. onDestroy keeps the sensor task in a `var` that is never reassigned. The step-count refresh copies `binding` into a throwaway local named `watchs` before reading `tvTodayStepCount`. I want these tidied with no change in behaviour.

In onDestroy the fragment copies `this.sensorTask` into a local and then cancels it if it is non-null. That local is declared with `var` but never reassigned, so it should be a `val`. In the step display code, `binding` goes into a local called `watchs`, which is unclear, and then gets force-unwrapped to reach `tvTodayStepCount`. The extra local and the blank line around it add nothing. I will read `binding!!.tvTodayStepCount` directly. That keeps the same non-null assertion, so a null binding still fails at the same point. The later `stepCountView!!.setText` stays as it is.

I'm choosing not to go further here, for example by dropping the `!!` or rewriting the null check as `sensorTask?.cancel()`. That would touch null handling, and this pass is meant only to remove noise. The related cleanups in other screens cover the `DisplayUtil` import alias and local names, and this file fits with them. No test needs to change. It is enough to confirm that the step count still shows and the task is still cancelled on destroy.